The native ad loading path fills a `NativeAdContentImpl` through single-letter fields (`q`, `a`, `b`, … `p`). Nobody can tell from reading it which field holds the headline, the icon, the aspect ratio or the minimum media height. Comments have to explain what `f`, `g`, `l` and `p` mean, and that is easy to get wrong when the mapping changes. I want those fields to have descriptive names that say what each one carries. Behaviour must stay exactly the same: same values, same aspect-ratio fallback, same media-height rule. Reviewers and future maintainers should be able to follow the native ad data flow without a lookup table.

Today, when a native ad loads in this branch of `DispatchTask`, the code builds a `NativeAdContentImpl` and copies values from `ad` into it by letter. Headline, body, call to action, icon drawable and URI, star rating, advertiser, store, price and the "Ad" label all go into letter fields. When `mediaContent` exists, the aspect ratio, the video flag and the main image come from it. Otherwise the code takes the first image's drawable and URI and computes the ratio as intrinsic width over intrinsic height. Last, `p` is set to 120 when the video flag is true and to 0 otherwise, and the result goes to `adapter.onNativeAdLoaded`. The logic is fine. The problem is that nothing is readable, and some of the comments exist to decode the letters.

I plan to rename the fields on `NativeAdContentImpl` itself to descriptive names: `ad`, `headlineText`, `bodyText`, `callToAction`, `iconDrawable`, `iconUri`, `rating`, `advertiser`, `storeName`, `priceText`, `adLabel`, `aspectRatio`, `hasVideo`, `mediaImage`, `mediaImageUri` and `minMediaHeight`. I prefer a real rename over a local mapping or accessor wrappers. Wrappers would leave the cryptic names in place for every other reader of the class, while renaming makes each consumer read clearly. I also reword the comments so they use the new names.

The control flow must not move at all. The ratio still uses float division, so a zero intrinsic height still gives Infinity or NaN rather than an exception. With no `mediaContent` and no images, `mediaImage`, `mediaImageUri` and `aspectRatio` stay unset. `minMediaHeight` still keys only off `hasVideo`. The rename has to reach everything that reads these fields, probably the view binders or renderers that consume the loaded native data, and any serialization or reflection that refers to the old names. I still need to check those, and also whether any Java callers or keep rules refer to the fields by name.

Tests should pin the mapping itself. Each `ad` property should land in its named field. With `mediaContent`, `aspectRatio`, `hasVideo` and `mediaImage` should come from it. Without it, the first image's drawable and URI should be used and the ratio should be width over height. A zero-height drawable should give a non-finite ratio. `minMediaHeight` should be 120 only for video and 0 otherwise.